The fresh-news test's doc comment says friends' fresh news needs a login, but nothing checks what a logged-in user actually sees. The list test should cover this: after logging in, the friends' tab shows the 好友喇叭 title and lists only posts by that user's friends. Without this check, a regression in friend filtering could go unnoticed.

The test listsPageAndRowsOpenRepliesOrTheWriter already builds FreshNewsMainAct. It checks that the latest list comes ten to a page and that a row opens either its replies or the writer's MyFreshNewsAct, whose title bar should read 王五的喇叭. It never logs in, though, and never exercises the friends' list. I'll extend the same test instead of writing a new one, because the activity and its list are already set up there. I log in as zhaoliu, whose only friend in the fixture data is 李思. Then I tap bottom_5, wait with loaded(a), and assert that the title bar reads 好友喇叭.

An empty list would make the row assertions pass trivially, so I first require at least two rows. Then I check that every row's text starts with "李思\n", which pins the filter to friends' posts only. The doc comment needs reordering to match the new sequence of steps. I assume bottom_5 is the friends' tab and that login() sets the session the activity reads; both probably still need a look in the test base.